Across the UI handler classes, visibility is set with a bare integer, as in setVisibility(8). This banner layout listener does it for topBackground and bottomBackground. Readers have to remember that 8 means gone, and comments spell out "8" to explain it. The code should say View.GONE by name wherever it hides a view. The comments should then stop relying on the number. Behaviour must stay the same: premium users and unhandled banner modes still have these containers removed from layout.

In BannerLayoutListener, the global layout callback sets activity.isReady once. For non-premium users it picks a top banner mode from AppSettings.bannerLanguageActivity. In the branches that hide the top or bottom slot, and in the premium fall-through, it calls setVisibility(8) on topBackground or bottomBackground. A comment even glosses this as "GONE (8)". The magic number is the only problem here. View.GONE is the same value, so replacing the literal changes no behaviour. It just makes each hide read as what it is.

I'm going with View.GONE rather than a local constant or a helper like hide(view). The helper would add indirection across many handler classes that each do only two to four of these calls. Using the platform constant also matches how readers will search the code. Each file needs the android.view.View import. Here it goes next to the existing android.graphics imports. Other handler files get the same treatment for their containers, placeholders, labels and watermark views: GeneratingArtworkLayoutListener, SettingsAdsCallback, AdVisibilityHandler, ActivityLayoutListener, BannerVisibilityLambda and AdBannerCallback. Any other handler files that still pass 8 to setVisibility probably need a look too.

The comment in the premium path should drop the "(8)" so it doesn't keep the number alive. Nothing else changes. The guard order is untouched, the binding-null checks that call y91.J("binding") and throw stay, and so do the early returns. No VISIBLE or INVISIBLE literals need touching in these lines. The thing to pin down in a test is that the hiding paths still leave topBackground and bottomBackground at View.GONE: premium users and the non-banner modes. Later layout passes, once the flag is set, should still do nothing.